The permissions request screen fetches the permissions request without telling the factory which app it is for, even though that app's remoteId is already known there. It then shows the result through unclear short-named fragment transaction calls. The screen should request permissions for the right app and display them by swapping the content fragment in cleanly.

When there is no cached request, the activity builds a PermissionsRequestFactory with an AccessTokenCacheRetriever and calls fetchRequest() with no arguments. The remoteId identifying the requesting app is available right there but never reaches the request. I'll pass remoteId into fetchRequest. The factory's signature has to accept it, and any other callers of the no-argument form need a look. showPermissionsRequest places the new PermissionsRequestFragment into levelup_activity_content through methods named b and c. I'll use replace and commit. Replace is the right choice over add because a fragment may already sit in that container, and replace keeps a single tagged instance. The same move from short names to add, replace and commit is happening in the other activities, so this keeps the code consistent.

showPermissionsRequest is private, yet the result probably arrives through the separate PermissionsRequestActivity$PermissionsRequestCallback class. I'll make it package-private so that callback can reach it and a test can call it directly. The connectedAppsListener assignment stays before the transaction. A test should check that the request is built with the given remoteId. It should also check that after showPermissionsRequest exactly one fragment is found under the PermissionsRequestFragment class-name tag, and that it has the listener set.